The table code names its character data as if it were card data: the per-level opponent list, the per-character appearance and style bytes, the character count and the player's own appearance slot. That misleads readers. Names should describe what the values hold, and the tests must keep compiling and checking the same behaviour.

Today readDeckConfig reads a count made of the sum of three bytes into cardCount. It then reads an appearance byte and a style byte for each entry into deckCardIds and deckCardKinds, which the Player constructor uses as appearance and style. Next it reads one id per level into levelTypes, and those ids are the featured opponents for each level. It sets deckSize to the count. That index is one past the last character, and the card tables are sized count + 1 so the player's own customised look fits in that extra slot. None of these values is a card. I will rename them to characterCount, characterAppearances, characterStyles, levelOpponents and ownAppearance. I will also give the helper that groups a player id a character-based name. I will not restructure anything, so behaviour stays identical. The card* value tables keep their names for now.

Every reference has to follow: Player, the menu code in PokerCanvas, StartTest, and this table test. The test uses levelTypes and the cardGroup helper, so both need updating. Its assertions should still check that each level seats its listed opponent apart from the human, that seated ids are distinct and share one group when a group is given, and that the end seats are the ones with values of 18 or more.